View lookups in ManualTemperatureFragment still cast every findViewById result by hand (EditText, TextInputLayout, ImageView, Button, TextView, SwitchView). These casts are redundant on current SDKs and add lint noise and clutter. They should go, in line with the same cleanup in the other screens, with no change in behaviour.

Right now the fragment's setup code assigns mTemperature, mTemperatureLayout, heaterStatusIndicator, mSet, mCurrentTemperature and mManualMode, and each findViewById result carries an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. The same pattern is being cleaned out of SetScheduleFragment, InternetSettingsActivity, ConfigInfoPebbleActivity and EnergyConsumptionFragment, so I want this fragment to match.

I'm dropping the casts and leaving the rest alone: the ids, the field types, setCheckedWithoutCallingListener and the manual-temperature text all stay as they are. The custom SwitchView works the same way because the inference is purely compile-time. If a layout id ever points at a view of the wrong type, the ClassCastException still fires at the assignment, as before. No new test is needed. The fragment should compile without warnings and inflate as it does now, with the switch state restored and no command sent.